Some local variable names in the adapters no longer match what they hold. In the homework list adapter, the permit ImageView is named as if it were a TextView. The names should match the real types and contents so readers are not misled. Behaviour must not change.

In HomeworkListAdapter's render method, the view looked up as ImageView by R.id.permit_iv is stored in a local called permit_tv. The "_tv" suffix conventionally marks TextViews, so anyone scanning the code may think a text field is being shown or hidden. Nothing is broken at runtime. The only cost is to readers, so I rename the local to permit_iv to match both its type and its view id. I also update the two setVisibility calls in the branches for getIssumbit() "是" and anything else.

The same kind of cleanup applies elsewhere. In RecordAdapter's ExpandAnimation constructor, I rename the mOpen parameter to open. In SendBoxAdapter, I rename the receiveNotice local, which actually holds a SendNotice, to sendNotice. These are local renames only, so there is no behaviour to test beyond the code still compiling. The VISIBLE and INVISIBLE logic and the text colours stay exactly as they are.